The login instrumentation test for an existing account logs in but never follows the app's navigation. After a successful login it does not confirm that the main screen opens before it reopens the login screen. Extend the test to check that the app really lands on MainActivity after login, and make sure the test setup initializes whatever that screen needs, so the test covers the real post-login flow.

Right now the test creates an account with newAccount, logs in through logIn, and waits until UserCache reports a non-empty access token. It then calls openLogin straight away and checks that the user name field is prefilled. It never verifies that a successful login hands off to MainActivity. That is the flow users actually see, so I want the test to wait for the next activity with the existing next helper, passing the login activity and MainActivity.class. I reference the class by its fully qualified name, which avoids adding another import.

Once the main screen launches inside the test, it probably depends on singletons that the test's setup never initializes. The current setup prepares ODMUtil, ApplicationHelper, UserCache, the ESEE HTTP client and OpenAPIManager, and nothing else. I'll initialize HabitCache with the app right after UserCache, and create ThumbManager.instance() before OpenAPIManager, mirroring what the application probably does at startup. I should check the real Application class to confirm this order and to see whether anything else is needed. The test should pin down that MainActivity appears after login and that the remembered user name still shows up when login is reopened.